The provider factories for VelvalixAppModule use unclear types (kf.a_2, l4.K4_2) for their provider interface and null check. They should use the standard javax.inject.Provider contract and Dagger's null check, so the wiring is readable and works with other injection code.

VelvalixAppModule_ProvideApplicationContextFactory implements kf.a_2, and its static provideApplicationContext asks the module for the Context and passes it to K4_2.a before returning it. Both names are unclear. From how K4_2.a is used, it is probably a not-null check on the provided value, but nobody reading it can tell. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same flow (get the value from the module, check it is not null, return it) and uses names that explain themselves. I will not add a new local helper, because Dagger already has this exact check.

The same edit applies to every sibling factory in com.velvalix.app.di, for ApiClient, AppPreferences, FavoritesManager and the rest, so the package stays consistent. Whatever still refers to kf.a_2 or l4.K4_2 needs a look, along with whether Dagger's runtime is on the classpath. A test should pin down two things: the method returns exactly what the module gives, and a null from the module causes a failure instead of being returned.